The favourites screen is written against opaque single-letter types and calls (`m_2`, `h_2`, `d.a().a()`, `LiveData.a(this, r { … })`, `y()?.c(true)`). No one can read or check these against the AndroidX, Room or Mobile Ads APIs. At least one call is also wrong: the layout manager gets no context. The screen should use the same readable, standard API calls that the other screens are being moved to. It should still set up the toolbar with an up button, load and show the interstitial, and observe and list the saved favourites, or show the error layout when there are none.

Right now `FavouriteActivity` extends `m_2`. It holds an interstitial typed as `h_2` and builds its ad request through `d.a().a()`. It starts the ads SDK with `w.a(this, IgnoringAdListener)`, and it checks and shows the ad through `interstitialAd.a.b()` and `interstitialAd.a.c()`. The toolbar is installed with `a(toolbar)`, and the up button is enabled with `y()?.c(true)`. The favourites LiveData is observed with `.a(this, r { … })`. From the names alone I can't tell which of these are the activity base, the ad object or the observer. That makes the screen hard to maintain, and it hides mistakes.

The sibling screens are moving in the same direction. `OfflineMaterialsActivity` moves to `InterstitialAd`, `AdRequest.Builder().build()`, `MobileAds.initialize`, `adUnitId`, `loadAd` and `Observer`. The material fragments move to `onCreate`, `onCreateView`, `getActivity()` and `ViewModelProvider`. So I write this activity against the same public names rather than inventing local wrappers or aliases. The intent stays as it is: `AppCompatActivity` as the base, `setSupportActionBar(toolbar)`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, `InterstitialAd(this)` with `adUnitId` set from `R.string.ad_intertistial`, `loadAd(adRequest)`, `isLoaded` and `show()` in both `initInterstitialAd` and the home branch of `onOptionsItemSelected`, and `observe(this, Observer { … })` on the favourites LiveData. The `when` over `it.isNotEmpty()` and the `FavouriteAdapter(it as MutableList, this)` construction stay as they are.

One real bug comes to light while doing this. `LinearLayoutManager(RecyclerView.VERTICAL, false)` passes an int where the constructor expects a `Context` as its first argument. The correct form is `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. Two database calls also need their names settled. `AppDatabase.invoke(this)` becomes `AppDatabase.getInstance(this)`, and `favouriteDao()` becomes `favouritesDao()`. I still need to look at `AppDatabase` to confirm that those are the actual accessor names and that the cast to `FavouritesDaoImpl` still holds. `IgnoringAdListener` is passed to `MobileAds.initialize`. It probably needs to implement `OnInitializationCompleteListener` with `onInitializationComplete`, the way `NoOpAdListener` does in the offline screen, so I should check its declaration. The imports change to match: `AdRequest`, `InterstitialAd`, `MobileAds`, `AppCompatActivity` and `Observer` come in, and the opaque ones go.

The progress bar and error layout handling in `loadFavourites` isn't touched beyond the observe call. The `Log.d("TAG", "The interstitial wasn't loaded yet.")` messages stay the same.

A test should pin down a few things. The activity must compile and launch with a working vertical `RecyclerView`. The toolbar must show the title "My Favourite Revision Materials" with an up arrow. Selecting `android.R.id.home` must be handled without a crash when no ad is loaded. With saved favourites the list should be populated, and with an empty table the error layout should become visible.